The manual screen doesn't work on a fresh install. After the storage-permission dialog closes, the app jumps straight to the dashboard instead of opening the PDF. Even with permission granted, copying the bundled manual from assets fails. Users should see the manual the first time.

Right now onResume counts resumes. On count 1, the first resume after creation, it starts the PDF flow. On the second resume, meant as the return from the PDF viewer, it goes to the dashboard. The permission dialog breaks that assumption. It pauses the activity, so the resume after the dialog is the second one, and the user lands on the dashboard without ever seeing the manual. The simplest fix is to set count back to 0 in onRequestPermissionsResult, right after the super call, so the resume that follows counts as the first again. I'll also update the onResume comment to say this. A separate "waiting for permission" flag would also work, but the counter already carries this state, so resetting it keeps the logic in one place.

The asset copy is a separate bug. assetManager.open is called with "/manuals/"+pdfs, but asset paths are relative, so the leading slash probably makes the open fail. Dropping it, giving "manuals/"+pdfs, should fix that. Tests should check that after the permission result, the next resume opens the PDF rather than the dashboard. They should also check that the return from the viewer still goes to the dashboard, and that the copy succeeds for a real asset name.